The exam screen's helper classes, the next-button handler and the voice seek listener, need to read the fragment's progress job and the index of the choice whose audio is loaded. Both fields are private to ExamFragment today, so these helpers cannot reach them. Expose them so the helpers can coordinate playback and navigation.

ExamFragment keeps progressJob and playingChoiceIndex as private properties. The next-button listener must cancel the running progress job before it releases the players and moves on. It also checks the job again on the last question. The voice seek listener only forwards waveform progress when the seek bar belongs to the choice that is playing. Both are written in Java and go through Kotlin getters, getProgressJob() and getPlayingChoiceIndex(). A private Kotlin property has no public getter, so those calls have nothing to bind to.

The simplest fix is to drop the private modifier and keep the names and types as they are. lastAnswerCorrect and isLastQuestion are already public in the same way. I could add narrower accessor methods instead, but that would add API surface for no gain.

A test should confirm that tapping next cancels an active progress job. It should also confirm that seek changes are ignored for any choice other than the one whose index is currently playing.